Saving an IPO subscription to the per-user history does not compile in the confirm activities. They import the history record from the old history package, or a separate account-book record type, and call setApplyDate on it. Some also call EventBus with unclear method names instead of the standard API. Every broker's confirm screen should save its record through the single shared history model, using its date setter, and should still tell the subscription list to refresh.

Today EGS_EipoConfirmActivity builds an EipoHistoryRecord imported from com.ixnelia.eipo.history. It sets the name, code, price and applied quantity, then calls setApplyDate with today's date formatted as yyyy-MM-dd in the device's default time zone. It reads the "eipo_history" plus user id JSON array from JPreferences, deserializes it with Gson, and appends the record. The record class now lives in com.ixnelia.eipo.model, and its date setter is setDate, so the old import and the old call both break. The HMN activity goes through the same per-user key but uses EipoBookRecord, so it moves to the shared model as well. Because the stored JSON key is unchanged, records already saved probably need to deserialize into the new class. I still need to check how the model serializes its date field and whether older entries under the old field name survive.

In the same file, EventBus.getDefault().d(...) is not the greenrobot API. It has to become post, and the adapter's EventBus.a().d(...) becomes getDefault().post. The refresh should still happen only after the success dialog is dismissed. I will update every confirm activity the same way rather than add a setApplyDate alias to the model, so there is one date setter. A test should check that a saved record round-trips through Gson under the per-user key and that the subscription list receives UpdateMySubscribeEvent.